In the shop cart adapter, the store row shows a "满…减…" coupon banner built from the first coupon in the store's coupon list. Each access to that coupon needs an explicit cast to BusinessCoupon. The list should be typed so the banner text reads the coupon fields directly.

In the STORE branch of the adapter's view binding, when the coupon list is non-empty, the code makes bottomCoupon visible and sets manjian to "满" plus getUseCondition() plus "减" plus getUsePrice(). It reads both values from storeEntity.getCouponList().get(0), casting to BusinessCoupon each time. The casts are needed because getCouponList() probably returns a raw or loosely typed List. That makes the line noisy and means a wrong element type only fails at runtime with a ClassCastException.

I'd rather give the store entity's coupon list a generic type of BusinessCoupon than keep casting at each call site. That change belongs in the store entity class, and probably in wherever the JSON parsing fills that list. Once the getter returns a typed list, I can drop the casts here. The visible text and the empty-list check stay the same. Other callers of getCouponList() still need a look for casts that become redundant or types that no longer match.